Custom night-mode views read their styled attributes by hard-coded positions such as 3, 5, 6 and 8. This breaks silently whenever an attribute is added to or reordered in the styleable. Night colors, backgrounds and registration flags should be read by their generated attribute names, so they keep working when the attr declarations change.

Today NightTextView's loadAttributes calls obtainStyledAttributes with R.styleable.nightAttrs. It then pulls the night text color from index 8, the night background from 6, the auto-register flag from 3 and the store flag from 5. Those indices are only correct while the styleable's entries stay in their current order. The generated index positions probably follow an ordering we don't control by hand, so adding or renaming an attribute can shift everything. A shift would give wrong colors, or booleans read from the wrong slot, with no compile error. The fix is to use the generated constants: nightAttrs_naNightTextColor, naNightBackground, naRegisterOnTheme and naNeedStore.

The same literal-index pattern appears in NightView, NightButton, NightEditText, the layouts, NightImageView, IreaderSeekBar, ZyCompatRelativeLayout and NightReadFrameLayout. I'm converting them together and keeping each one's existing default values. NightReadFrameLayout maps index 5 to registerOnTheme, so there I use nvNeedStore to preserve current behaviour instead of guessing intent. A test should inflate each view with every attribute set and check that each field receives its own value.